In the settings screen's preference setup, the local variables for the database backup and restore preferences are misspelled as "Peference". The typo makes the code harder to read and search. The names should be spelled correctly, and behavior must stay exactly the same.

In PreferenceFragment, the setup code looks up the "dbbackup" and "dbrestore" preferences with findPreference. It checks each for null and attaches a BackupClickListener or RestoreClickListener, passing the fragment itself. The two locals holding those results are named backupPeference and restorePeference, which drop the "r". That is just a typo, but it makes grepping for "Preference" miss these spots, and it looks careless next to the correctly spelled themeConfig lookup.

The fix is a pure local rename to backupPreference and restorePreference. I change every use inside the method: the declaration, the null check, and the listener call. Both variables are final locals, so nothing outside the method can refer to them and no other file needs to change. The preference keys and listener classes stay as they are. There is no new behavior to pin down with a test. Compiling and checking that the backup and restore entries still react to clicks is enough.